The Bullhorn presenter's search-query building and job date filtering have no tests. We want Robolectric unit tests that pin down the query format, partner filter, region and remote handling, and the sixty-day rule, so the presenter must compile and run cleanly in that test build.

The new tests build a `BHPresenter` directly and call its query and date-filter logic. The rest of the class still has to compile in that build, including the network callbacks. In the OAuth redirect handler, the token request and `bullHornLogin`, each error lambda calls `printStackTrace()` on the received throwable. In Kotlin that call goes through the standard library's extension on `kotlin.Throwable`, not a plain member. I want these calls not to depend on that extension resolving, which is probably the sticking point for the test build.

The fix is to cast to `java.lang.Throwable` and call its member `printStackTrace` in all three handlers, the same thing the extension does, so nothing changes at runtime. I'd rather do that than swap in `Log.e`, which would change what gets logged. The tests then only need to cover query strings and date filtering, not these handlers.